The gold introduction screen takes its title bar height and its back button size from the hongbao (red packet) icon size table. That is a different feature, so the screen is tied to it. Its title bar should instead follow the same sizing table that the novice task screens use for their title height, so the headers look consistent. The button box and the person button should keep their current sizing.

In setView, the activity sets Top_layout's height from LayoutScaler.getHongbaoIconSizes(screenWidth).get("title_height"). It also uses that value for both the width and the height of the back ImageView. The btnsLayout height keeps coming from getHomeMenuSizes, and the inline comment explains the split between the two sources. The problem is that "title_height" is borrowed from the hongbao icon map. Any tuning of red-packet sizes would then shift this screen's header too. The project probably intends getNoviceTaskSizes to be the source for this style of title bar. I still need to confirm that getNoviceTaskSizes returns a map with a "title_height" entry stored as an Integer, or the cast will fail at runtime.

I am switching all three lookups together, the bar height and the back button's width and height, so the back icon stays square and matches the bar. I am also updating the comment so it names the new source. I am not changing the getHomeMenuSizes calls, since the button box is meant to match the home menu. I could read the map once into a local variable, but I am keeping the existing call style to stay minimal. A check should confirm that, for a given screenWidth, the top layout height and both back button dimensions equal the novice-task "title_height", and that btnsLayout still matches the home menu value.